When the system recreates the message dialog, for example after a rotation or after the process is restored, it shows up with a blank title and message. It should come back with the same title and message it had when first shown, so users still see the alert text.

Right now CustomMessageDialog only has a constructor that takes a title and a message, and it stores them in plain fields. When the fragment manager recreates the dialog, it builds a fresh instance and restores only its arguments. The fields are never refilled, so the dialog comes back with null text. The framework also needs a public no-argument constructor to do that recreation. I'm adding one and leaving it empty.

I'll keep the two-argument constructor so callers don't have to change. It will also put "title" and "message" into a Bundle and pass it to setArguments. Then the view setup reads both values back from getArguments() before calling setText. That way the fresh path and the recreated path behave the same. Arguments are the mechanism the framework already saves for us, which is why I'm using them instead of onSaveInstanceState. If anything constructs the dialog with the empty constructor and never sets arguments, getArguments() returns null and this will crash. I'll check that no caller does that. A test should recreate the activity while the dialog is showing and assert that both texts are still there.